The tag chip list in the tab category steps screen misbehaves while the user types in its search box. Filtering happens on a background thread but writes straight into the adapter's live list, so the RecyclerView can see its data change before it is told to refresh. Chip border colours also sometimes change on chips other than the one being bound. The list should change only when results are delivered, and each chip should keep its own border.

Right now `performFiltering` in `TabCategoryStepsTagAdapter` assigns `data` directly, either to `mArrayList` for an empty query or to `filteredList`, and then puts `data` into `FilterResults`. That method runs on a worker thread, while `onBindViewHolder` and `getItemCount` read `data` on the UI thread, so the adapter's backing list can be swapped mid-layout before `notifyDataSetChanged` is called. `publishResults` already assigns `data` on the UI thread, so the worker-side write isn't needed. I'll build the answer in a local `result` that starts as the current `data`. On an exception it stays that way, which keeps today's fallback of returning the previous list. I'll return `result` in `filterResults.values` and leave `publishResults` as the only place that touches `data`. The same pattern goes into `TabHealthTagAdapter`, which also drops its worker-thread writes to the fragment's `tab_health_tag_array_list` and leaves that update to its `publishResults`.

Separately, `onBindViewHolder` casts `holder.rlbg.getBackground().getCurrent()` to `GradientDrawable` and calls `setStroke` with a random colour. Drawables inflated from the same resource probably share constant state, so stroking one can repaint other chips. Calling `mutate()` before `getCurrent()` gives each background its own state. A test should check two things: that `data` is unchanged after `performFiltering` returns and only changes after `publishResults`, and that an empty query restores `mArrayList`.